The suggest-handle response adapter decodes into a separate set of model classes, such as SuggestHandleData and SuggestedHandle, that duplicate the nested types already defined inside UpiSuggestHandleMutation. The mutation's adapter() needs to return its own Data type. The adapter should produce those nested types directly, so the mutation and its response parsing share one model and cannot drift apart.

Right now SuggestHandleResponseAdapter imports PoolExhaustedError, SuggestHandleData, SuggestHandleResult, SuggestedHandle and ThrottledError from the graphql data model package. Those classes mirror UpiSuggestHandleMutation's Data, NgpPlayer_suggestHandle, OnNGPPlayer_SuggestedHandle, OnNGPPlayer_HandleSuggestionsPoolExhaustedError and OnNGPPlayer_SuggestHandleThottledError. The mutation is about to point adapter() at SuggestHandleResponseAdapter.DataAdapter, which means the adapter's output type has to be the mutation's own Data. I'll re-point the imports at the nested mutation types with import aliases that keep the old short names. That way the adapter body should compile mostly unchanged, and I avoid renaming every reference. Writing a conversion layer between the two model sets would be more code and would keep the duplication.

Using the aliases only works if the field names line up. So I'm also renaming the fields in the mutation: NgpPlayer_suggestHandle gets suggestedHandle, poolExhaustedError and throttledError, and the error classes carry value instead of message. The adapter's constructor calls and property reads probably use those names already, but I still need to check them. Elsewhere, the mutation's rootField needs selections from ServerError.suggestHandleSelections(), and a MillisType import becomes an alias for IntScalar. A test should decode each __typename branch (suggested handle, pool exhausted, throttled) and check that exactly one field is non-null with the right value.